The incremental update routine in the database data source compiles a fresh SQLite statement for every delete and insert, and for the timestamp bookkeeping, but never releases any of them. A large batch therefore leaves many open statement objects holding native resources until the garbage collector gets to them. That can exhaust resources or trigger leak warnings, and it gets worse as batches grow. Every compiled statement should be released as soon as it has run, even when binding or execution throws. The existing transaction and rollback behaviour must not change.

Right now the update routine runs one transaction. For each item in dataList it compiles a "delete from table_data ..." statement, binds key, locale, applicationId and environment, and executes it. It then does a second pass that compiles an insert per item and calls executeInsert, throwing SQLException when the result is below zero. After that it compiles a delete and then an insert against table_update for the env and timestamp. None of these statements is ever closed. Because a new statement is compiled per item, the number of unreleased native statements grows with the batch size.

The obvious fix is to close each statement right after use, and it has to survive exceptions. bindString throws on a null value, the comment on it says so, and the insert path deliberately throws SQLException so that setTransactionSuccessful is skipped and endTransaction rolls back. A close call placed after execute would be skipped on exactly those paths. So I wrap each statement's bind-and-execute block in try/finally and close in the finally. The exception still propagates and the rollback logic is untouched. Kotlin's use would also work, but only if the statement type is Closeable in every API level this code targets. I'd rather check that than assume it, so explicit try/finally it is.

I considered compiling the delete and insert statements once, outside the loops, and rebinding them with clearBindings per item. That would also cut compile overhead. But it changes how the loops are structured and makes the error path harder to reason about. For now I keep the per-item compilation and only fix the leak. Closing inside the forEach lambda is fine because each iteration owns its own statement.

For tests, the useful cases are a batch whose item has a null value, and an insert that fails. In both, the transaction should roll back, leaving table_data and table_update unchanged, and no statement should stay open. If the test harness can wrap or spy on the compiled statements, it can also assert that close is called once per compiled statement on both success and failure paths.